Several small bugs in the web presenter activity need fixing. Enabling the proxy passes a hardcoded application class name that does not match the app's real application class. Leaving fullscreen video falls back to "hidestatus" = false, even though the status bar is hidden by default elsewhere, so the status bar reappears. The URL bar opens an email-address keyboard instead of one suited to typing web addresses. All three should behave consistently and correctly.

When proxying is enabled, WebkitProxy.setProxy gets a string literal, "com.quabetra.webpresenter.ApplictionTemplateTabsApplication". It looks like a leftover template name with a typo, and it does not name our application class. I will pass WebPresenterApplication.class.getName(). That stays correct under renames and refactors, which a hand-edited literal would not. The host and port defaults, localhost and 8118, stay as they are. In onHideCustomView, the fullscreen flag is restored from settings.getBoolean("hidestatus", false). The comment says this preference defaults to false here, while the status bar is hidden by default elsewhere, so a user who never touched the setting gets fullscreen at start but loses it after exiting a custom video view. I will change the default to true and note the link to loadSettings in the comment. A shared constant might be cleaner, but that is more churn than this needs. I should confirm that loadSettings really uses true. For urlInput, InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS has no class bits and asks for an email layout. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI is the standard choice for URL entry.

Related cleanups in other files go with this: recycling the icon TypedArray in NavigationDrawerFragment, and reading the URL from the tab rather than its WebView in WebViewContentFragment. Tests should check three things. After onHideCustomView with no stored preference, the window is fullscreen. The URL field's input type includes the URI variation. The proxy call receives WebPresenterApplication's class name.